Account tests running in the same JVM leak login state. A login saved by one test is still there in the next one, so tests that expect a fresh, logged-out app can fail or pass depending on the order they run in. Each test should start logged out.

The AppRun rule already undoes static singletons between tests. It sets ARouter's and _ARouter's hasInit back to false and sets EventBus's defaultInstance to null, using reflection through reset. SPUtils from blankj utilcode keeps a static cache of the SharedPreferences instances it has opened in SP_UTILS_MAP. That cache survives the reset, so after one test stores a token, the next test probably reads the old preferences object instead of a fresh one. AccountUtils.isLogin then reports a login that the new test never made.

Using reset to set the field to null is the wrong fix, because SPUtils would then hit a null map. Clearing the map where it sits keeps its type and its identity. I'll add a small clear helper that mirrors reset: it looks up the static field, makes it accessible, clears it as a Map, and wraps any ReflectiveOperationException in an IllegalStateException. That way a renamed field in a later utilcode version fails loudly. The login tests then pin this down. For example, a wrong password must leave isLogin false, and that should hold no matter which test ran before.